Online-mode gating in the Ludo battle view and in several other screens relies on separate, duplicated network-availability helpers. These come from different packages (util, utils, app.common), so the "are we online?" answer may not be the same across the app. We want every offline check to go through the single shared network helper in app.util2 that the rest of the codebase is moving to. The user-visible behaviour must not change: tapping a mode tile while offline still shows the "check connection" toast and opens nothing, and the reporting order around the check stays as it is.

Right now BattleLudoView's click handler guards five entry points with NetworkUtil.isNetworkAvailable(getContext()): the two-player tile, the friends path, the four-player tile, the arena path and the two-player test tile. On each one, when the check fails it shows the check_connecttion toast and returns. Some of these paths record analytics before the check. Friends fires trackEventCode(10029), and arena fires reportEvent("Arena") followed by trackEventCode(10027). Four-player records its event only after the check. I'm keeping all of that exactly as it is.

The root problem is that there are several NetworkUtil classes. This file imports util.NetworkUtil, other files use utils.NetworkUtil, and WebSocketClient uses app.common.NetworkUtil. These may not agree on what "connected" means, and they make it harder to remove the old utility packages. The shared home is app.util2, where this file already gets ScreenUtils, LocaleUtils and AppContextHolder. So I'm switching the import to app.util2.NetworkMonitor and calling isNetworkConnected(getContext()) in the same five places.

I'm deliberately not extracting a local helper for the repeated check-and-toast block. That would be tidy, but it would mix a refactor into a dependency swap, and it could tempt moving a check above the analytics calls. That would change which taps are counted. The migration has to happen everywhere at once, not just here. AccountCenterFragment, PrivilegesRuleFragment, ChampionshipPresenter, UserInfoFragment, SelectGameRoomDialog, DiceSkinViewModel, UpgradeRewardFragment and WebSocketClient all switch over. WebSocketClient also needs getNetworkType from the new class. UpgradeRewardFragment additionally moves from TimeUtils.getServerTime to ServerTimeUtils.currentServerTimeMillis. I still need to grep for leftover NetworkUtil references before I can delete the old classes.

The main edge case is semantic drift. If isNetworkConnected treats states like "connecting" or "no validated internet" differently from the old isNetworkAvailable, offline toasts could appear or disappear in borderline conditions, so its implementation needs a look. Tests should pin these behaviours. With connectivity mocked as down, each tile shows the toast and opens no fragment. The friends and arena events still fire while the four-player event does not. With connectivity up, each tile proceeds as before.